The transport platform client always talks to one base address that is fixed in code, and the identity and routing clients have the same limitation. That makes it impossible to point an app at a staging or test server, or to move to a new host, without editing and rebuilding the library. The platform address should come from the client settings when the integrator supplies one. Otherwise it should fall back to a default packaged with the app. Everything else about the client should stay as it is: authentication, logging level, timeouts and response handling.

Today `createTransportApiRetrofitClient` takes only the cached token authenticator and a timeout. It checks that the authenticator is non-null and that the timeout is above zero. It then builds a logging interceptor at BASIC level so tokens in headers stay out of the log. Next comes an HTTP client that registers the same authenticator object both as an interceptor and as the authenticator, with connect and read timeouts sharing one value. Finally it builds a Retrofit instance with a literal base address, a Gson converter and an async RxJava2 call adapter, and creates the `TransportApiRetrofitClient`. The builder calls go through short, unclear names such as `z.b_2`, `a_2` and `n.r.b_2`, so the code is hard to check.

The need comes from that literal base address: nothing the caller passes can change where requests go. The routing factory is in the same state. It already accepts a `host` and checks it is non-empty, yet it still uses its own literal. The identity endpoint is hardcoded as well.

I'll add a `url` parameter ahead of the authenticator and hand it straight to `baseUrl`. The factory is static and has no Context. Reading resources inside it would mean threading a Context through, and a static mutable field for the address would be hidden global state. So the address is resolved once, in `TransportApiImpl`. There it uses the client settings value when it is non-null and otherwise the packaged resource string. The identity URL is resolved the same way and passed into the token provider chain. The routing factory will finally use its `host` argument. Since I'm touching these builder chains anyway, I'll write them against the named OkHttp and Retrofit API: `addInterceptor`, `authenticator`, `connectTimeout`, `readTimeout`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build`, `create`. That way each call's meaning is visible. The order of interceptors, the BASIC level, both timeouts and the two casts of the authenticator stay exactly as they are.

Edge cases: the new `url` is only annotated `@NonNull`. Unlike the routing factory, I'm not adding an emptiness check here, so a null or malformed value will probably fail inside Retrofit's `baseUrl` rather than at the preconditions. Retrofit also probably rejects a base address whose path doesn't end in a slash, so the packaged defaults and any configured values need the trailing slash. A settings value that is present but empty is not treated as absent, because the fallback only triggers on null. Every caller of this factory must now pass an address. `TransportApiImpl` is the one I know about, and the other call sites still need a look, as do the settings class and the string resources the fallback depends on.

A test should build the client against a local mock server address and confirm that requests land there, with the authenticator's header applied. A second test should check that `TransportApiImpl` falls back to the packaged resource when the settings value is null and prefers the settings value otherwise. The existing guards should still throw for a null authenticator and for a timeout of zero.